On a comment's menu dialog, tapping hide, report or delete does nothing in the comment detail screen. The handler compares the event against menu item ids, but the dialog sends its button ids. The three actions should open the hide, report and delete flows again.

The comment detail fragment's event handler checks R.id.menu_ignore, R.id.menu_violation and R.id.menu_delete. What actually arrives is the id of the tapped dialog button, so none of the branches match and the tap is dropped silently. The same mismatch exists elsewhere: the comment adapter compares against bbs_menu_ignore, bbs_menu_report and bbs_menu_delete, and the profile fragment against bbs_menu_report. The reliable fix is to compare against the ids the dialog really uses, ignoreButton, violationButton and deleteButton, everywhere the action is handled. I could instead make the dialog translate its button ids into menu ids, but each handler already branches on an id, and matching the source directly avoids keeping a mapping. Logging, the target fragment and the arguments stay as they are.

A Robolectric test should open a comment's menu and check that hide and report are visible and delete is gone for another poster's comment. It should also check that tapping ignoreButton lands on BoardFragment.